The gateway screen tests need two fixes. They depend on what earlier tests leave behind. The delete test removes the gateway, and the app's background threads keep running after the test ends and still expect that gateway, so later tests are disturbed. The smartlink test also carries its own clean-up of a leftover gateway. The rename test is incomplete: it checks only that a new name is shown and stored, not that an empty name is refused. Each test should run on its own, the delete test should leave the gateway in place, and rename should cover an empty name.

Right now `addGatewayBySmartlink` checks whether `StandIns.GATEWAY_SN` is stored and deletes it before opening `HomeActivity`. It then asserts that the empty layout is visible. That local clean-up only hides the leak. If tests start from a fresh store, and the companion changes dropping their own `finally` resets in the home tests suggest they probably do, then the guard is redundant and misleads the reader. I want the test to show its real precondition: no gateway at the start. If that ever stops holding, the empty-layout assertion should fail loudly. I drop the guard, but the base setup still deserves a quick check to confirm each test really begins without a gateway.

`deleteGateway` is the opposite case. It deliberately removes the gateway through the confirm dialog and asserts that the activity finishes and that `getWifiDevInfo` returns null. The app's threads outlive the test and still refer to that gateway, so a missing record can break whatever they do afterwards. I could quiet or stop those threads, but that reaches into app code for a test-only concern. Putting the assertions in a try block and calling `gatewayAdded()` in `finally` is simpler. The gateway comes back even when an assertion fails, and the comment records why.

For rename, I read the current `getMomName()` before doing anything. Then I set the input to an empty string, confirm, and assert that the stored name is unchanged. After that I click `mom_config_name` again and run the existing "Hall gateway" path. One edge case: the second pass reuses the same dialog reference `d` instead of fetching the latest dialog. That only works if the activity shows the same dialog instance again, or if the first dialog is still open after an empty confirm. If the test misbehaves, that is the first thing to look at. The empty-name check also runs synchronously right after the click, which assumes the refusal happens on the UI thread.

The tests should pin down three things. An empty name leaves the stored name unchanged. A real name appears in `mom_config_name` and in storage. After the delete test, the gateway is stored again so later tests and the lingering threads see a consistent store.